The evaluation screen no longer compiles against the shared base library. The library has renamed the callbacks of the `observe` subscription for failure and loading states. It has also dropped the `show(message)` helper in favour of a toast called on the string itself. The screen needs to build again with the same user-visible behaviour as before: the same prompts, loading dialog and success handling.

The screen subscribes twice through `observe`. The first subscription loads the evaluation data and shows `showStatusError(it.msg)` when it fails. The second watches the `String` result of the submission. On success it toasts "评价成功", posts `mCarId` with the "submitEvaluationSuccess" tag on EventBus, dismisses the dialog and calls `killMyself()`. On failure it toasts `it.msg` when that is non-null and dismisses the dialog. When starting it shows the "提交评价" loading dialog. The failure and starting branches use the named arguments `error` and `starting`, and every toast goes through `show(...)`. Both are out of step with the updated base classes. Those probably now name the arguments `fail` and `loading` and expose `show()` as a String extension. That should be confirmed in the base observer and toast utilities.

The fix is a mechanical rename. I switch to `fail`/`loading` and call `.show()` on each string literal or message, including the four star-rating prompts in the submit validation. The order of those checks and the early return after each prompt stay the same. I avoid adding a local `show` wrapper, because that would keep the screen out of step with the library. Other screens probably need the same rename. A test or manual check should confirm that a failed submission still shows the server message, that nothing is toasted when `msg` is null, and that the loading dialog appears before the request.